The project doesn't compile against the newer libGDX release because that release removed BitmapFont.TextBounds, HAlignment, drawWrapped and BitmapFont.setScale. The text helpers in ScreenUtily (centering a WordSprite, scaling the small font) should build and behave as before. That way the game can move to the current libGDX.

ScreenUtily.center reads text bounds through wordSprite.bfc.getBounds(), and smallScale calls smallBf.setScale(textScale, textScale). Both APIs are gone in the libGDX version we're moving to. There, a BitmapFontCache's setText returns a GlyphLayout that holds width and height, and scaling lives on the font's data object. WordSprite is being reworked to keep that GlyphLayout in a public layout field, and getWidth and getHeight now read from it. So center can take its bounds from wordSprite.layout. I won't build a fresh layout here, which would mean measuring the text a second time. smallScale becomes getData().setScale.

One edge case: layout only reflects the last setText or setWrappedText. If center runs before any text has been set, it sees an empty layout with zero size, which is probably acceptable. StoryScreen, TextWrapping and the alignment users move to Align constants, and WordRenderer to GlyphLayout, together with this. A test should check that the centred position and the raised height still match what the old bounds gave.